The timeout settings dialog names its first parameter `availableMinutes`, but the value it carries is the currently configured timeout, which the dialog shows and lets the user change through `onTimeoutChanged`. The name suggests a remaining or permitted budget instead. Anyone reading `TimeoutConfigDialog`, or a call site or stack trace that mentions it, can be misled about what the dialog edits. The parameter should be named for what it holds, and the dialog's behaviour should stay exactly the same.

`TimeoutConfigDialog` takes an int first. It passes that int unchanged into `TimeoutSettingsScreen` next to `onTimeoutChanged`, `errorMessage`, `isSaving`, `onSave` and `onBack`. That makes it the value the screen displays and edits, which is the timeout itself. The same int also goes into the composer change check through `$composer.d(...)`, and into `DualActionRouter` when the restart scope is registered. Naming it `availableMinutes` implies a quota or remaining time, so it does not match how it is used. I'm renaming it to `timeoutMinutes` to line up with `onTimeoutChanged` and the dialog's purpose.

This is a local rename only. The parameter position, its type, the bit arithmetic against 0x92493 and 599186, the `0x180000` default bits, and the argument order to `TimeoutSettingsScreen` and `DualActionRouter` all stay as they are. Java call sites bind by position, so callers don't need to change. I considered also renaming the matching fields or constructor parameters inside `TimeoutSettingsScreen` and `DualActionRouter`. I'm leaving that for a separate look, because those classes may be shared with other dialogs, and widening the edit risks changing argument order by accident. It is probably worth checking later whether those constructors use a similarly misleading name.

The one thing to get right is to replace all four uses in the method. Those are the change-flag check, the `TimeoutSettingsScreen` construction, the `DualActionRouter` construction, and the signature itself. Otherwise the code won't compile, or it will bind to the wrong symbol. No new behaviour needs testing. An existing or simple UI test should still confirm that the dialog shows the passed timeout and that recomposition with the same value is still skipped.